The order screen works out "unit price × quantity" in four separate places. These are the total shown after tapping minus, the total shown after tapping plus, and the "price" and "money" fields sent when the order is submitted. Each place repeats the same long BigDecimal expression. If one copy gets edited and the others don't, the displayed total and the submitted amounts could drift apart. Please make all four places use one shared calculation so they can't disagree. The values shown and sent should stay exactly what they are today. Also bring the request comment in line with how the amount is actually formatted.

Today the onClick handler computes the total in two branches. The minus branch runs when the quantity isn't at its floor, and the add branch always runs. Both build a BigDecimal from data.getSDPlPr().trim(), multiply it by Integer.parseInt of the nums text, take doubleValue(), and prefix "¥". The submit method sends that same expression, each with + "" appended, as the "price" body parameter and again as "money". Having four hand-copied versions is the whole problem. Nothing is numerically wrong right now, but a future edit to one copy, such as rounding or a different quantity source, would quietly make what the user sees differ from what the server receives.

I'll add a private helper, totalPrice(), that returns the double and is computed the same way as before. The four call sites keep their own formatting: "¥" + totalPrice() on screen, totalPrice() + "" in the request. I'm not changing the return type to BigDecimal or a formatted String. That would change the text produced, since BigDecimal.toString gives "25.0" only by chance of scale, and the server's expectations probably depend on the current "25.0"-style output. Keeping doubleValue() keeps the output identical. The helper reads nums at call time. That matters because in both button branches the quantity text is updated before the total is recomputed, so order is preserved. The other branch of the minus case still sets the plain unit price directly, and I'm leaving it alone.

The existing comment says the amount is sent as a "float string". It's really a decimal multiplied exactly and then turned into a double, so I'll reword it to "decimal string" and document the helper with an example such as 19.9 × 3 giving 59.7. A test should check that the shown total after add and minus, and both request parameters, match the old output for prices like "12.5" and "19.9". It should also check that surrounding whitespace in the price string is still tolerated.